When the cancelled or past bookings list fails to load, nothing handles the failure: the loading dialog should close, the server's message should appear briefly, and the list should keep what it already shows. Otherwise users are stuck behind a spinner with no explanation.

ResultListener picks its behaviour by kind. It holds a target, a kind and a done callback, and today only kind 6 is handled: it resets the catalog suggestions and calls done. Any other kind throws IllegalStateException. A failure callback for the bookings lists needs two things: the loader dialog to dismiss, and a Context for the toast. The loader fits naturally in target. The context has to come from the list itself, so I add an owner field and a constructor taking (Dialog loader, int kind, BookingActionListener owner). The existing constructor sets owner to null, and done is null on the new path.

Kinds 8 (cancelled) and 9 (past) share one branch. It dismisses the loader, reads getContext() from owner cast to Fragment, and shows the first argument through DialogUtils.showToast. I skip the toast when the context is null, because the fragment may have detached before the answer arrives. This assumes the list fragments implement BookingActionListener, which still needs a look. I leave the adapter untouched so the rows stay as they were.

The fragments still have to pass these listeners, and the success path is presumably handled elsewhere. Tests should cover several cases. A failure should dismiss the loader and toast the message. A detached fragment should get no toast and no crash. The list's contents should stay unchanged. Kind 6 should still behave as before.